Saving a labour expense item crashes when the item has no LABOUR block, or when its hourly rate or hours-of-work entry is missing. This can happen with items from older or incomplete data. The labour screen should still save the values the user entered, and fill in any missing parts with the defaults a new labour item would have, instead of failing with a null dereference.

Right now copyFormToEntity in RequestForExpenseLabourItemActivity parses the hourly rate and hours from the edit fields with FormatUtils.parseLocalizedDouble. It then writes them straight into expenseItem.expense_type_fields.LABOUR.hourly_rate.value and hours_of_work.value. The javadoc says it requires non-null LABOUR, hourly_rate and hours_of_work. Nothing enforces that, so any gap throws a NullPointerException. I don't want to reject or skip the save, because the user has typed valid numbers.

The simplest fix is to backfill each missing piece from ExpenseRequestHelper.createExpenseItem(3), which I take to build a fresh labour item. That way the defaults match what new items get, and I don't hand-build the field objects here. I check each level separately. A present LABOUR block with only one missing entry keeps its other data, and only the null piece is replaced. Calling the helper more than once costs a little, but it runs only in the rare missing case. I also update the javadoc to describe the new contract.

A test should cover three cases: LABOUR null, hourly_rate null, and hours_of_work null. In each, the save should finish, the parsed values should land, and existing sibling fields should stay as they were.